The record-saving background step in RecordSaveTask uses the cryptic locals `m` and `k`, and its comment just repeats the concatenation that follows it. Readers can't tell at a glance what the copy does. Make this step readable without changing where or how the file is copied.

In doBackground, the source file's base name goes into `m` and its extension into `k`. The code then copies filePath to PathUtils.getFilesPathExternalFirst() plus "/myFolder/默认文件夹/" plus `m`, a dot and `k`, and emits Boolean.TRUE. The comment above the copy spells out that same expression again, so it tells the reader nothing new and would go stale if the path ever changed. I want to rename the locals to `name` and `suffix`. I also want to replace the comment with one line of intent: the copy keeps the source's name and suffix in the default folder.

This is a readability change only. The FileUtils calls, the target folder string, the concatenation order and the emitted value all stay the same. There is one quirk I'm leaving untouched: for a file with no extension, the target still ends in a trailing dot. No other code needs to change.